In the cache service's UI code, two names make the code hard to read. The property-change handler stores the event's property name in a variable called "string". The method that writes the two counter values takes a parameter named "data", which hides the field of the same name. The goal is clearer names with no change in behaviour, in step with the same naming cleanup elsewhere in the project.

In propertyChange, the property name sits in a local called "string". That says nothing about what it holds, and the line that compares it with JOptionPane.VALUE_PROPERTY and INPUT_VALUE_PROPERTY to hide the dialog is harder to scan than it should be. The worse case is set(Long[] data). Its parameter shadows the "data" field, so the body has to write this.data for the field and plain data for the array. That mix is easy to misread, and a later edit that drops "this." would point at the array, which has no getKey or setValue, and fail to compile.

I'll rename the local to "prop" and the parameter to "values". With the shadowing gone, the field can be written as plain data. This is only a rename. The same keys get the same values, and the reset button stays disabled only when the values are exactly 0 and 1. No callers change, because the method is private and parameter names are not part of its signature. No new test is needed. Existing behaviour, such as the state of the reset button after set, should stay the same.